Our Robolectric tests only cover getting started: the school code, branch selection, logging in and the first screens. Nothing checks that the modules a user opens from the dashboard actually show what the stub school server holds for them. Examples are a student's circulars, fees, homework, transport and gallery, and a teacher's tasks, assigned tasks, day and inspections. A regression in any of those screens goes unnoticed until someone taps through the app by hand. We want tests that log in as a stub student and a stub teacher, open each module, and confirm its data appears.

StartTest already does all the hard setup work. Its @Before method clears PreferenceService, starts StubServer on DEFAULT_PORT and puts the device on Wi-Fi through the ConnectivityManager. It also has a set of helpers. loginScreen types "demo" into the school code field and goes on through branches to a LoginActivity. logIn fills in the user and password, clicks the button and returns the next Intent. open asserts the target class and idles the main looper. clickPositive handles both AlertDialog flavours. waitForNext polls up to 40 times, sleeping 50 ms and idling the looper, until an activity is started. All of these are private, so a new test class has no way to reach them.

I want the module tests in their own class and not piled into StartTest. They are about what happens after the dashboard, not about the start flow. Copying the helpers would give two login paths that drift apart, and a shared base class is more structure than a handful of static helpers need. So I'll drop private from loginScreen, logIn, open, clickPositive and waitForNext, making them package-private. I'll also move the body of the @Before into a static freshInstall() with a short comment. StartTest's own @Before then just calls it, and the new class calls it too. Its behaviour stays the same: it clears preferences, starts the stub server and sets up Wi-Fi.

The new class logs in as student1 or teacher1, with the password being the role plus "123". It builds whichever dashboard the login Intent names and then taps each module by its label. A module may sit inside a collapsible group such as the academic, communication, digital learning or other groups, so the test has to try expanding those groups before looking for the label. It also needs StubServer.stop() in @After. Writing these tests probably turns up real defects. One already shows in HomeworkCreateNewFragment, which sends AppUtil.academicYear where the employee arguments belong. That fix goes in alongside.

The tests should pin down specific values from the stub data. For students: a circular titled "Annual Day Celebration", the fee total "32800.00", the homework "Adding two-digit numbers", the bus route "Route 1 - North Loop", and the "Sports Day 2024" album after tapping "View all". For teachers: their task, the "Assigned to" line, the school they visit that day, and an inspection item.